The code that reads the "GPUinfo" preferences passes a bare 0 as the mode. The download helper also reaches the download service name through the activity instance instead of the class. Both work, but they are hard to read and draw lint warnings. Replace them with the named framework constants so intent is clear. Behaviour must stay the same.

Right now SupportClass calls getSharedPreferences("GPUinfo", 0). A reader has to know that 0 means private mode. In download(), it looks up the DownloadManager with activity.DOWNLOAD_SERVICE, which accesses a static field through an instance. That works, but it suggests the value depends on the activity, and IDEs flag it. I'll write Context.MODE_PRIVATE and Context.DOWNLOAD_SERVICE instead. Context is already used in this file, since the preferences code takes a Context from the application context. MODE_PRIVATE has the value 0, so the file is opened exactly as before and nothing already stored under "GPUinfo" is affected.

RendererLoader opens the same "GPUinfo" file with a literal 0. I'm changing it in the same pass to MODE_PRIVATE, which it can use unqualified because it extends Activity. That way both places that access the file use the same mode. There is no behaviour to test. A build plus a quick run to confirm the extensions string is still read back and downloads still start is enough.